On the owner info screen, editing only the owner description or the hobby field is not picked up as a change, unlike edits to the name, phone or QQ fields. Those edits should count as unsaved modifications. Submitting before the owner data has loaded must not crash or send a broken update.

Today initDataChangedListener registers the activity as a TextWatcher on etCustomerName, etPhone, etQq and several other fields, but not on etOwnerDescription or etHobby. Whatever the activity does in its watcher callbacks, probably marking the form dirty and enabling submit or a leave-page prompt, never happens when only those two fields are edited. The fix is to register this on both fields, the same way the others are. I still need to look at whether the watcher callbacks handle every field the same way or switch on which view changed. If they switch, the two new fields need a case there too.

doUpdateOwnerInfo disables the trigger view and relies on onCompleted or onError to re-enable it. If ownerInfo is still null, because loading failed or has not finished, building the request probably throws and the button stays disabled. So I return early, before the view is disabled, when ownerInfo is null. Tests should pin down two things. First, editing only the description or only the hobby registers as a change. Second, calling submit with no loaded ownerInfo sends nothing and leaves the button enabled.